Several app tests pause for a fixed time ("wait 800", waitMs(500), and similar) and then assert. They hope the server reply has been handled or the pager has settled by then. These tests are flaky: on a slow run the pause is too short, and on a fast run it wastes time. Each test should instead wait for the specific thing it depends on, with a bounded timeout and a clear failure message.

Today the shared test base class in com.peldetec.shop gives tests waitFor, which polls the screen for text, and a raw device.waitMs. Tests that need something other than visible text fall back to guessed sleeps. Examples are a flag going back to GONE, a ViewPager finishing its scroll, or a second list reply arriving. I'll add a general waitUntil that polls a BooleanSupplier in 50 ms steps, up to 200 times. If the condition still fails, it reports through fail, including what it waited for and the current screen().

Building on waitUntil, I'll add two helpers. The first checks that every request sent through ServiceApi has been answered. It reads the OkHttp Dispatcher behind RetrofitUtils.retrofit().callFactory() and waits until the running and queued counts are both zero. A call probably leaves the dispatcher only after posting its callback to the main thread, so I add one extra waitMs(1) to let that callback run. I still need to confirm that the factory really is an OkHttpClient. The second helper checks that the top screen's vp pager has come to rest on a page, meaning scrollX equals page times width. Counting zero pending requests is more exact than waiting for text, because some screens, like the favourites and history lists, load twice and nothing visible changes between the two loads. The callers in MeJobsTest, UpdateTest, ReviewJobsTest, OrderJobsTest and others swap their sleeps for these waits.